On the personal page's Albums tab, a user's albums (their own and the ones they keep) appear as cards, but tapping one does nothing. It should open that album's detail page for the tapped album, the same way an album shared in chat now opens it. Without this, the tab is a dead end: users can see their albums but cannot get into any of them from their own profile.

Today the personal page test only checks that the Albums tab lists "My Album" and "Kept Album" after the user and downloads show. Nothing pins down what a card does when tapped, and in the app the card has no open action. Chat got the same treatment for shared albums: the album text becomes clickable and resolves to AlbumDetailArgs. So the personal page's album card needs a click that starts the album detail screen. In this traditional-view app that is probably a host activity that takes the fragment class name in the "fragment" extra and the Mavericks args under "mavericks:arg". Reusing that launch path keeps it consistent with how other detail pages open, rather than inventing a separate intent.

For the test I extend the existing single-activity test instead of adding a new one. The comment notes the three checks already share one activity because of Robolectric limits on frames. After the albums load I click "My Album" and read the next started activity from the application's shadow. I assert the fragment extra is AlbumDetailFragment's class name and the parcelable AlbumDetailArgs carries "album-mine". That pins both the destination and the id, so tapping one card cannot open another album. The test name gains "WhichOpen", and the imports for assertEquals, RuntimeEnvironment and the album types come along.